Several JavaFX test classes each carry their own copy of the code that starts the toolkit, tolerates it already running, and runs a callable on the FX thread with a timeout. They also borrow a permissive licence registry from SolriRelApplicationTest, and one of them builds its own. This duplication is tedious to maintain and ties the tests to one another. I want a single shared place for this setup, so that every test class prepares JavaFX in the same way.

CalculationPathTest, ReportViewerTest, WorkspaceMenuJobsTest, PlsFamilyCalculationTest and RegressionCalculationTest each have an identical toolkit start-up block. It calls Platform.startup with a CompletableFuture and treats IllegalStateException as "already running". It then waits up to 30 seconds. Each class also has its own onFxThread, which wraps Platform.runLater, forwards any Throwable through completeExceptionally, and waits up to 60 seconds. Most of these classes register the registry nested in SolriRelApplicationTest. RegressionCalculationTest instead builds a reflective Proxy inline. I am moving all of this into one test helper, FxTestSupport, which provides startToolkit, a static onFxThread and a nested AllowingRegistry. Each test class then imports onFxThread statically and calls startToolkit. I prefer this to making every class reach into SolriRelApplicationTest, because that would still couple unrelated tests to one class's internals.

The helper has to keep the already-running tolerance, since these classes probably share a JVM and only the first Platform.startup succeeds. It should also keep the same timeouts and the same exception forwarding. The order of setup steps stays as it is in each class: PlsFamilyCalculationTest starts the toolkit before it sets homeDirectory, and the others do the reverse. CalculationPathTest's onFxThread was package-private, so I need to check whether any other class called it. I also need to remove imports that become unused, while keeping CompletableFuture and TimeUnit in ReportViewerTest, which probably still uses them. The existing suites should still pass when run together in any order, which shows that starting the toolkit twice is handled.